In Camera, several names say something other than what the code does, which makes the pause and message code hard to follow. `showMenu` and `clearMenu` only set or clear the four overlay message lines. `pauseMenuOpen` is true only while the "quit to main menu?" question is up, not whenever the pause menu is showing. `inGameScreen` is set when the level's owner is a `GameUtil`, which is the road mission. The doc comment on `keyPressed` also names raw key numbers instead of the soft keys the code checks. Rename these so each says what it means, and keep behaviour exactly as it is.

Camera holds a four-line message buffer. `showMenu` fills it and sets `messageVisible`, and `clearMenu` nulls it and hides it. The pause menu itself is handled apart from this, through `menuIndex` and `paintMenu`. Callers use the message buffer for banners like "Press fire to continue", "YOU'VE LOST", "Mission successful!" and the ninja warning. Calling that a menu is wrong and hides the real split between message and menu. `pauseMenuOpen` is set only in case 2 of the pause menu, right after the quit question is posted. It is cleared by SOFTKEY2 and on `load`. `paintMenu` then draws only the Yes/No labels. So the flag really means the quit confirmation is open. `inGameScreen` is assigned `owner instanceof GameUtil` in `load`. When it is false, paint halves `scrollX` and `scrollY` for drawing and restores them afterwards. The flag therefore marks the `GameUtil`-owned road mission, not some generic game screen.

I could explain the old names with comments instead. But the names appear at every call site in GameplayState and GameUtil, and a comment in Camera does not help someone reading those calls. A plain rename that matches what each flag and method does is cheaper to keep correct. I will name the two flags for the road mission and the quit confirmation. The message methods get message-based names, and `paintMenu` keeps its name because it really does draw the menu.

Nothing about behaviour should change. The half-scroll still applies only when the owner is not a `GameUtil`. The restore step after layers are drawn stays as it is. The reset in `load` still clears the confirmation flag and the message. The "Outside the game screen" comment in paint still uses the old wording, so I should check whether it needs a small update too. In the `keyPressed` doc comment, I will name `GKEY_SOFTKEY1` and `GKEY_SOFTKEY2` instead of the numbers 48 and 49, since those constants are what the code compares against.

Every caller has to move with the rename. That means the `clearMenu`/`showMenu` calls in GameplayState and GameUtil, and FightRulesTest, which sets `Camera.inGameScreen` directly. The compiler will catch those. RoadTest is the risky one. It reads `pauseMenuOpen` by its string name through `Handset.bool("unnamed.Camera", ...)`, so it still compiles if missed and would only fail, or misread the field, at run time. I will update those strings by hand and search for any other string references to the old names.

The tests should still pin down the quit flow. After choosing the third pause entry, the confirmation flag is true. SOFT2 clears it and leaves `GameUtil` active. Then FIRE followed by SOFT1 goes on as before. The paint test that sets the road-mission flag with `scrollY` at 15 * 16 should keep passing, which shows the half-scroll condition still reads the same flag.